The monster detail fragment sets its images and colours from hard-coded integer resource IDs, such as 2131231010 for the power panel and 2131099683 for normal text colour. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong asset or at nothing at all, and nobody reading the code can tell what image or colour is meant. Every drawable and colour this fragment uses should be referred to by its resource name, so the UI stays correct as resources change.

Right now MainMonsterFragment passes bare integers wherever it needs a resource. The power panel placeholder in two places, the flag image in setFlag, the index frame in setIndex, the member-state icons chosen by cantSelect, the enabled and disabled icons, and the position background in setPosition all call setImageResource with a literal, or pick a literal into resId or resource first. Colours work the same way. The reset path calls showCount and setLevelView with 2131099683, and showEmpty and the skill2 path give skill2frame a background through setBackgroundColorRes with 2131099707 and 2131099939. All of these values were frozen from one generated R table. Once the resource set shifts, the numbers drift, and the failure shows up at runtime as a wrong picture or a Resources$NotFoundException, never at compile time.

The fix is to refer to the generated R fields by name: R.drawable.* for the images and R.color.* for the colours. I'm not keeping the literals behind local named constants. That would read better but would still break the moment the IDs move. The point is to let the build resolve the IDs, and only R references do that.

Several of these numbers are shared with other view code, so the names I choose have to agree across files. 2131099707 is iconCellBack and 2131099939 is skill2FrameBack. ShowItemViewHolder and SelectViewHolder use the same values for the same purpose, and 2131099683 is textNormal there as well. The frame drawables that setIndex uses, 2131231098 for a negative index and 2131231097 for a positive one, are the same assets the show-item holder uses, so they get its show_item_view_holder_frame names. The 2131231302 background in setPosition is solvavik_30_back. Everything else that only this fragment uses gets a main_monster_fragment-prefixed name. Each pair has to keep its mapping: cantSelect true keeps the first icon and false the second, enabled true keeps the 1009 image and false the 1008 one. Swapping either pair would quietly invert the UI.

Some things stay exactly as they are. The control flow is untouched, including the early return in setIndex that keeps the textView6 number from being cleared. So are the setImageBitmap(null) branches and the literal "キャラクター名" label. The setVisibility(8) and setVisibility(0) calls are view constants rather than resource IDs, so I'll leave them out of this change.

Other files need the same treatment, and they are getting it. The show-item holder, the select view holder and the card binding swap their own literals, including layout and view IDs, for R names and import com.teltatec.damage2.R. This fragment already refers to R.id.iv_power_panel, so it needs no new import for R. The drawable and colour entries behind every new name also have to exist in the resource directories with the right content. Otherwise the build fails on an unresolved symbol, which is at least better than a silent mismatch.

A test should fix the visible outcomes rather than the numbers. setFlag(true) shows the flag drawable and setFlag(false) clears it. setIndex with a negative, zero and positive value shows the right frame, and textView6 holds the number only for a positive index. The member-state and enabled icons follow their booleans. showEmpty and the skill2 path give skill2frame the expected background colours. The reset path leaves the text in the normal colour.